The tests for the "my projects" flow are labelled with an internal tracking code, "B6", both in the class's doc comment and in the comment above each test. That code means nothing to anyone who didn't write the tests, and it goes stale as planning changes. The comments should describe the behaviour in plain words and drop the code, across this and the related test files.

ProjectsFlowTest covers three behaviours. Tapping a project row opens its editor, whose back asks for a name and then goes to review. The options sheet's edit opens the editor too. Deleting from the sheet removes the project from the list, the database and the backend. Every description is prefixed with "B6", and so is the class doc comment, which begins "B6 my projects". The prefix adds nothing that the sentence itself does not already say. It only ties the text to an outside plan that a reader cannot see.

The fix is purely to the comments. I remove the prefix and capitalise the next word so each sentence still reads cleanly. I leave the test names and bodies untouched, so no behaviour or assertion changes and no new test is needed; compiling and running the suite as before is enough. Other flow tests probably carry similar codes, so I'll sweep those files the same way and keep the wording consistent.